The barcode printing classes contain small readability rough spots. `getMiddlePoint` assigns a throwaway zero before computing its result. The `resize` helpers name their intermediate image `tmp`, which says nothing about what it holds. I'd like these tidied so the code reads clearly, with printed output left exactly as it is.

In `AssetTagBarcodePrintable`, `getMiddlePoint` declares `shift` as 0, immediately overwrites it with `(paperWidth - imgWidth) / 2`, and returns it. The initial assignment is dead, so I can return the expression directly. The arithmetic is untouched, so the centering offset, including a negative value when the image is wider than the paper, stays identical. In `resize`, the result of `getScaledInstance` is called `tmp`. I'll rename it to `scaled` because it is the smoothly scaled source that gets drawn into the new ARGB buffer before `g2d.dispose()`.

`AssetBarcodePrintable` has an identical `resize` with the same `tmp` name. I'll rename it there too so the two helpers stay consistent. I'm deliberately not pulling the duplicated method into a shared utility. That would widen a purely cosmetic cleanup, so I'm keeping the logic exactly as it is. No behaviour changes. Any existing test covering the midpoint value and the resized image's dimensions and type would only need to keep passing.